The result object for a cartoon chapter head holds its parse task in a field named like the parsed head. Sitting next to mHead, the name is easy to misread, and a comment even warns readers about it. The field should have a name that says it holds the task, so code in ActivityCartoon that reads page numbers and chapter IDs from it is clear to read.

CartoonHeadResult keeps a ParseTask in a field called mHeader and the parsed CartoonPaintHead in mHead. The constructor's comment asks readers to mind the field names, which shows the naming is a trap. In ActivityCartoon, the restore-position path picks its page number from result.mHeader.pageNo when CartoonUtil.isSendMessage(result.mFeeType) is false. Two other spots pass result.mHeader.chapterId to refreshLoadingPages, guarded by a null check on mHeader. All of these read task data, so the confusion is only in the name, not in the behaviour.

I'll rename the field to mTask, assign it in the constructor, and drop the warning comment, since it has no job once the name is clear. A comment alone, or an accessor, would leave the public field misleading. In ActivityCartoon I'll point the five usages at mTask. The null checks and the pageNo logic stay the same. Other places that read or write mHeader on this class will stop compiling, so I still need a project-wide search to update them. Serialization changes too: the class is Serializable, and any instances that were already serialized would probably no longer restore the renamed field. A test should pin down that after construction mTask holds the passed task and mHead the passed head. It should also check that the non-send-message restore path still uses the task's pageNo.